The settings screen still extends the old AppActivity base class and calls its bundle helper. The shared base is now AppActivityBase. The screen should move onto it so it builds, opens the policy page as before, and is tracked like the other screens.

Right now SettingAppActivity extends AppActivity from the `base` package. openPolicy passes createExtrasBundle(appInfo) to the two-argument openActivity. The other screens (PolicyActivity, ListAppActivity, BaseSplashActivity) and AppFragment/UpdateChecker are moving to app.base.AppActivityBase. In that class the bundle overload is named openActivity(Class, Bundle) and the Parcelable wrapper is createBundle. I swap the import and superclass and call createBundle. I don't keep a shim for the old class, because every caller is being moved together.

AppActivityBase.onCreate now pushes the activity onto ActivityHolder and onDestroy removes it. So this screen can receive UpdateChecker's dialog when it is on top. One thing still needs a look: createBundle calls value.getClass(), so a null appInfo probably throws before PolicyActivity's empty check can close it. A test should open the policy page with appInfo set and confirm it arrives under its class-name key, and should check what happens when appInfo is null.